In OtaMeshManager, the private method that downloads the firmware image is called downloadBin2, and the "2" suggests a first version that no longer exists. Please rename it to a plain descriptive name so readers stop looking for a sibling. Behaviour must not change.

Once the connect timeout is cancelled, the connected-state handler calls downloadBin2, and then the step callback is invoked with 1. downloadBin2 clears binInfo, creates the OTA directory through OtaUtil.createDir and clears old download data. The "2" implies an earlier or alternative download routine that someone might still look for. I'll rename it to downloadBin, which says what it does. A method is only reachable from here because it is private, but I'll still search the project for other references, including reflection or string uses, before settling on it.

The comment in the post-download path says binInfo is reset in downloadBin2 and on cancel. It names the method, so it has to change too, or it becomes a dangling reference. Nothing about ordering or state handling moves, so no new test is needed. The existing OTA flow should still build and download exactly as before.